The monitor panels in com.cisco.pdm.monitor still look up their read-only text-area background colours through ColorPalette. They should use the shared constants holder in pdmdata, so that every panel resolves these colours from one place and stays consistent.

VlanMappingPanel's buildUi sets the text area background from ColorPalette.READ_ONLY_BACKGROUND. It then leaves the area enabled so the text can be selected and copied. The colour holder the monitor package should use is AsdmConstants in com.cisco.pdm.pdmdata. So I change the import and the qualifier, and keep the constant name READ_ONLY_BACKGROUND. Font, enabled state and editability stay as they are. I do not introduce a local alias or a new helper. A plain qualifier swap keeps each panel's behaviour identical and makes a repo-wide search easy.

The same swap applies across sibling panels, and each keeps its existing field name: TEXT_BACKGROUND, textBackground, OUTPUT_BACKGROUND, outputBackground, TEXT_AREA_BACKGROUND. I still need to check that AsdmConstants really defines every one of those names, and with matching colours. Beyond that, a compile check is the main guard. A test could assert that the text area's background equals AsdmConstants.READ_ONLY_BACKGROUND and that the area stays enabled but not editable.